Many list screens, this one included, carry their own near-identical private routine for stopping the loading state after a failed or errored request. Copies drift (one is named differently), so the duplication should go and every screen should share a single consistent behaviour.

Right now this activity's private endloading() dismisses the progress bar through BaseHelperxmw.dismissProcessBar(activity). It then calls typelistview.onRefreshComplete() when pagesize is 0, or onLoadMoreComplete() otherwise. It runs on the empty-response path and on the jsonaction error-code path. The same body appears in MainActivity, CommentActivity, BbsmoreActivity and others, and as stoploading() in ParkuserSeachActivity. The copies differ only in what they hand to dismissProcessBar: activity, context in the fragments, or an explicit Outer.this. I'll delete the local copy and call a shared endloading(typelistview, pagesize) instead, passing the list and page state explicitly. The shared helper probably belongs on BaseActivity and BaseAFragment, which these screens extend, so it can supply the right context itself.

The pagesize == 0 split between refresh and load-more must stay intact. I also need to confirm that the fragments' shared helper dismisses against the same context they used before. A test should check that on an empty body and on an error-code body the progress bar is dismissed and exactly one of the two completion calls fires, the one matching pagesize.